In the application startup code, the Rx global error handler is installed through a fully qualified `io.reactivex.plugins.RxJavaPlugins` reference. Every other dependency in the file comes in through an import, so this line reads oddly. It should follow the same import convention, with no change in behaviour.

During startup, `DcaApplication` checks `rxErrorHandler` with `Objects.requireNonNull`. It wraps it in a `RxErrorHandler` stored on `AppUtils.errorHandler` and passes that to `setErrorHandler` through the fully qualified `io.reactivex.plugins.RxJavaPlugins`. Nothing is broken. The inline package name is simply inconsistent with how the file brings in other classes, such as the Branch ones. Fully qualified names are normally kept for real name clashes, and this one probably has no clash to resolve. I still need to confirm that no other class named `RxJavaPlugins` is already imported or referenced here, for example the RxJava 2 versus 3 packages.

My plan is to add the import beside the existing ones and shorten the call site. The handler instance and the call order stay the same, so the startup sequence does not change. No other code has to move. No new test is needed, because behaviour is identical. Compiling is enough to confirm the import resolves to the same class.